Our view-binding holder classes look up child views through an in-house recursive id lookup helper. We want them to use the standard AndroidX view-binding lookup, so that they behave like ordinary view-binding code and stop depending on the custom helper.

Right now `CetCommonMyCollectionWordTitleBinding.bind` resolves `R.id.time` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to a TextView and builds the binding around a ConstraintLayout root when the view is found. The same pattern repeats across many binding classes in several modules, including the moment, ke, split and cet ones. They all lean on the `unnamed.ViewFinder2` helper instead of the library call that view binding is normally written against. I switch each call to `ViewBindings.findChildViewById` and replace the import. The null checks, the `missingId` breaks and the casts stay as they are.

The catch is behaviour. `findChildViewById` searches the direct children of a ViewGroup and everything beneath them. So any id that sits deeper than one level in a layout would still be found rather than come back null. I still need to check each layout's nesting, and whether `ViewFinder2` really walks recursively, before I trust the swap. Other callers of `ViewFinder2` also need a look, along with the androidx viewbinding dependency in each module. A test should inflate each layout and assert that `bind` returns non-null views rather than failing on the missing id.